Prayer times are wrong whenever they are computed for a day other than today. With GPS-based calculation, asking for another day, such as tomorrow or a date across a daylight-saving change, still judges DST at the current moment and stamps the result with today's date. With Diyanet data, loading the second city wipes the user's own time deviation for the first city for the rest of the session, and the second city ignores the DST hour setting. Times and dates must follow the requested day, and each city must get the right offset.

The instance getGPSVakits(Date time) builds a timezone offset from the raw offset plus DST savings. It decides whether DST applies with tz.inDaylightTime(new Date()), so it checks now rather than the requested time. Afterwards it creates a Calendar from Calendar.getInstance(), zeroes the hour, minute and second, and uses that as the Gun's date. That gives today's midnight no matter what `time` is. Both are bugs for any day other than today. Near a DST switch the times shift by the DST amount, and results for tomorrow are labelled with today's date, which probably breaks anything that matches days by date. The fix is to pass `time` to inDaylightTime and to set the calendar to `time` before truncating it. The method's comment then has to describe the new behaviour.

The static getGPSVakits overload has a comment saying it follows the same rules as the instance method. That will no longer be true, so the comment has to drop that claim. Whether the static form should get the same fix still needs a look, and I will not leave the comment implying the two match.

In the Diyanet path, the second-city branch sets this.ayarSapmaSuresi = 0. That writes to the instance field, so every later computation for the first city also loses its deviation. I will compute the deviation in a local sapma. It starts from this.ayarSapmaSuresi, and for the second city it becomes only the DST hour: 60 when dst is 1, -60 when dst is 2, and 0 otherwise. fark is then derived from sapma. The intent is that the second city gets no user deviation but still honours the DST choice. The first city probably already gets its DST hour through ayarSapmaSuresi, but I should confirm that.

Tests should check several things. Computing for a date on the other side of a DST boundary should use that date's offset. Computing for tomorrow should set the Gun's date to tomorrow's midnight. Loading the second city and then the first should keep the first city's deviation. The second city should shift by 60 or -60 minutes for dst 1 or 2, and by 0 otherwise.